Two problems in the online data logic. Medical record files are downloaded in chunks, but each chunk is written using the caller's end index as its byte count rather than the chunk's real decoded size. A chunk that decodes to fewer bytes makes the write fail, and a longer one is cut short. Separately, vital-sign charts and the plugin list are decoded with the charset name "gb-2312". If the runtime does not accept that name, the chart and plugins.xml are never saved. Each chunk should be written in full, and GB2312 content should decode reliably.

In randomSaveMrFile, I Base64-decode MR_CONTENT, seek to startIndex and call write(base, 0, endIndex). So endIndex acts as a length, not a position. If the decoded array is shorter than endIndex, the write throws. If it is longer, the tail of the chunk is lost. The decoded array already knows its own size, so I will write base.length bytes. I keep the endIndex parameter in the signature because callers pass it and changing it would spread the edit. It becomes unused, and the doc comment should say the whole chunk is written. I would rather not clamp to min(endIndex, base.length). Nothing suggests the server sends padding that needs trimming, and clamping would still drop data if the two values disagree.

The charset problem has one cause in several places. "gb-2312" is not the standard name. The existing comment in the vital-sign path already admits the runtime may reject it. In that case the UnsupportedEncodingException is caught, nothing is written, and the chart keeps its Base64 value. The plugins.xml download uses the same name, and the offline logic's VITALSIGN_XML read does too, where the method then returns "". I will switch all of them to "GB2312" and trim the comments that describe the failure path. The decoded text is still written back with the platform default charset through getBytes(). That is a separate question and I am leaving it alone here.

A test for randomSaveMrFile should write two chunks whose decoded lengths differ from the endIndex passed in. It should then check that the file holds every byte at the right offsets and that no exception is thrown. For the charset fix, a test should Base64-encode GB2312 bytes containing Chinese characters and confirm the vital-sign and plugin paths decode them to the expected string rather than leaving the Base64 value in place. Other spellings of the charset name elsewhere in the project probably deserve a quick search.